On series video pages, the top bar's download button does not appear, so users cannot reach the download panel to cache episodes. The parser collects each episode's source address but never hands the addresses on. The button should show whenever a series has episode addresses, and caching from the panel should keep working.

In SeriesVideoParser, the loop fills srcUrls with each item's srcUrl, and after the loop info.episodeNames is set. It never sets info.urls, so the address list stays empty. The top bar probably decides whether to offer its download button from info.urls, which would explain why the button stays hidden for series. The fix is to set info.urls = srcUrls next to the episode names, before mInfo is assigned and select runs. I could instead make the top bar check episodeNames, but the button's real job is to fetch addresses. Tying it to the list it actually downloads from keeps that rule in one place. I should still check how the top bar reads urls when a list exists but holds empty strings.

The existing test anEpisodeTappedInTheDownloadPanelIsCached clicks small_video_layout_download_rl directly. performClick succeeds even on a hidden view, so the test can pass while users cannot see the button. I'll add an assertion that the button is View.VISIBLE before clicking, and update the test's comment to match. The test should still confirm that only episode 2, the one tapped in the panel, reaches the cache through findBySerialNo.